A web page screen crashes when it is given a background colour string that cannot be parsed, such as a malformed hex value from a page or config. An invalid colour should be ignored so the screen keeps its default look and carries on working.

Right now `applyColor` on `BaseWebActivity` calls `Color.parseColor(color)` twice, once for the `layout_parent` LinearLayout background and once for the title binding's `appBar`. The comment above those calls already notes that `parseColor` throws IllegalArgumentException for a non-empty string it cannot parse. Nothing catches that, so a bad value takes the activity down. After the parse it also calls `immersionBar.statusBarColor(color)` when the window is non-null.

I'll parse once into a local inside a try/catch on IllegalArgumentException and return early if it fails. That way nothing is recoloured and the status bar call is skipped too. I'm not sure whether immersionBar would cope with a bad string, and stopping early keeps the parent, app bar and status bar consistent. Parsing once also removes the duplicate call. A test should pass a malformed string, check that no exception escapes and the backgrounds stay unchanged, and check that a valid hex colour still gets applied to both views.